In the fulfilled support-athlete screen, two things misbehave. Typing a new search query does not always reload the list from the start, so results can be stale or appended to old pages. Cancelling the filter dialog also leaves location choices as they were ticked, even though other unsaved picks are discarded. Searching should start fresh, and Cancel should return location selections to the last applied state.

setSearchQuery stores the query and calls getOrRefreshData(checkFirstCall), but it passes whatever value checkFirstCall holds at that moment. After a first load or paging, that flag has probably been cleared, so a new query is treated as a continuation rather than a fresh fetch. Setting checkFirstCall to true before the call makes every query change load from the first page. I should check that getOrRefreshData resets its own paging state when the flag is true.

onClickCancel refills the live lists and mAppliedFilters from the previous snapshots, but location selection lives on the EventFilterLocationModel objects in locationFilterModelArrayList. That is why the Javadoc says location is excluded. I can't restore those flags from a list copy the way the others are restored. Instead I walk locationFilterModelArrayList, clear each flag, and set it again if mPreviousAppliedFilters holds a location model with the same name, compared without case. Matching by name rather than by reference still works if the snapshot holds different instances. The mixed Object list needs an instanceof check. A null name would throw, so that needs a look. Tests should cover a location ticked and then cancelled ending up unselected, one applied earlier staying selected, and a changed query triggering a first-page load.